The online house-booking screen calls the time-picker library and the AlertDialog builder through opaque, single-letter member names such as `f0`, `S`, `a0`, `M().u()`, `m` and `o`. It does not line up with the readable API the rest of the app is moving to, and nobody can tell what each call configures.

The screen should use the picker library's named builder and listener API and the standard dialog builder methods instead. Both date-picker modes and the meal-selection dialog must look and behave exactly as they do now. The reservation request should also build its parameters in the form the request code expects.

Today this activity opens two kinds of date picker. One branch shows year, month, day and hour, and formats the result with `hourFormat` plus ":00". The other shows year, month and day only, and formats with `dateFormat`. Both are built from `h.a_2` with an `h.b_2` callback whose method is `a(Date, View)`. They are then configured through about twenty calls like `f0`, `S`, `a0`, `T`, `d0`, `Y`, `V`, ending with `M().u()`. The meal chooser uses `alertBuilder.m(...)` for its title and `alertBuilder.o()` to display it. None of these names say what they do. Reading the arguments is the only clue: a boolean array of six flags, the "取消"/"确定" texts, sizes 16 and 18, colour resources, the start/end calendars, and the "年月日时分秒" labels.

The other screens that use the same picker, such as the value-added order screen and the report-order fragment, are being moved to the `com.bigkoo.pickerview` `TimePickerView.Builder` with an `OnTimeSelectListener`. This screen has to follow, or it keeps depending on names the library no longer exposes under that form.

I can map each opaque call from its argument and its position in the sequence:
- the boolean array goes to `setType`
- the two button strings go to `setCancelText` and `setSubmitText`
- the sizes go to `setContentSize` and `setTitleSize`
- the empty string goes to `setTitleText`
- 2.0f goes to `setLineSpacingMultiplier`
- the first boolean goes to `setOutSideCancelable(true)`, and the next `false` goes to `isCyclic`
- the five colours go to submit, cancel, title, background and title background, in that order
- then come `setDate`, `setRangDate` and `setLabel`
- the two trailing `false` calls go to `isCenterLabel` and `isDialog`
- `M().u()` becomes `build().show()`

The sibling files use exactly this ordering with the same arguments apart from the type flags, which is what I rely on to keep the mapping consistent. On the dialog side, `m` with a string becomes `setTitle` and the bare `o()` becomes `show()`. I keep both branches as two parallel builders rather than folding them into a helper. The only differences are the type flags and the callback body, and keeping the layout identical to the sibling screens makes the correspondence easy to check.

The callback bodies stay as they are, only renamed to `onTimeSelect`. That covers the start-time check via `checkStartTime`, the end date computed by `calcEndDate` from `selectedMeal.getDuration()`, and the handling when `selectedMeal` is null. The date range is still one year from the parsed `dates` array, with the month offset by one. The meal dialog still only appears when `buildMealOptions` returns a non-empty array, and it still clears `timeLongView` when a meal is picked.

In `submitReservation` the parameter map becomes `Map<String, Object>`. This is probably because the request or parameter-building code it is handed to expects Object values. I need to confirm that against the helper's signature so the call compiles and no value changes type. The puts shown are all strings, so that part is unaffected.

The imports must switch from `b.b.a.h` to the library class, and the picker dependency in the build must expose the named API; that still needs a look. A manual or UI test should pin down several things:
- the hour-mode picker shows four columns
- the day-mode picker shows three
- tapping outside dismisses the picker
- the range stops one year out
- selected values land in the start/end fields in the same formats as before
- the meal dialog shows its "请选择套餐" title